The concrete config class in ru.pelraro.mailapp is named AppConfig2. The name says nothing about what the class is and hints at a second version that does not exist. It implements AppConfigSource, and its name should say that it is the implementation of that interface, so readers and callers stop guessing.

Today ReadConfigurationFromDiskCommand imports ru.pelraro.mailapp.AppConfig2 and declares a local of that type in parseConfiguration, which it fills from the JSON root through ConfigParser. The class itself implements AppConfigSource and tracks, for each field, a value plus a flag for whether it was explicitly set. "AppConfig2" hides that role. The plan is a plain rename to AppConfigSourceImpl, matching the interface it implements. That follows the Impl convention already used in the codebase, as with ProfileReferenceImpl and the nested FeatureFlagsImpl. A rename is enough; no behaviour needs to change.

Every reference has to move in the same step or the build breaks. That covers imports and local types in the disk, etalon, server and translation commands, the fully qualified constructor call in MailAppConfiguration.createDefault, the fallback in SettingsApplier, the mergedParams field in ConfigurationRepository, and the self-reference to FeatureFlagsImpl inside the class. ConfigParser.parse probably returns this type and needs a look too. I will grep for any string or reflection uses of the old name. There is no new logic, so a successful compile plus the existing parser tests should be enough to confirm the rename.